The loading-sheet code in the PIN-binding callback, and in the other sign-up and sign-in flows, calls fragment and dialog methods through short, opaque names like t(), c0(), Z() and R(). The intent is hard to read and easy to get wrong. These calls should use the readable framework method names with the same behaviour, so the flows are maintainable.

In the binding callback, the code reads the PIN from the view model, falling back to an empty string, and calls prepare() on the fragment's loadingSheet. If sheet.t() is false, it calls c0() with the activity's support fragment manager, which it gets through R(), and the "sheet_loading" tag. Then it launches the verifyPin coroutine on the lifecycle scope. From how they are used, t() behaves like isAdded(), c0() like show(manager, tag), and R() like requireActivity(). Other files pair Z(false, false) with dismiss(). I will swap in those standard names and keep the prepare-then-show-if-not-added order and the tag exactly as they are. That way only readability changes, not behaviour.

The same pattern appears in the request helper, the submit listener, the sign-up and sign-in observers, and the label click listener. The label listener also uses p() for getString() and S() for requireContext(). All of these need the same renaming, or they drift apart. One thing still needs a check: that LoadingSheet really inherits isAdded/show/dismiss from a DialogFragment-style base class with these meanings. A test should confirm that the sheet is shown only once when it is already added, and that verification still launches afterwards.